The code-confirmation step of registration still refers to an older fragment-listener interface and an older success-screen intent factory, while the fragment's host and the app's intent helpers now use different types. The handler should work with the current host interface and intent helper so the module builds, and confirming a code must still open the same success screen with the register title and "now you can start" message.

In CodeConfirmStateHandler, one branch reads codeConfirmFragment.listener as a FragmentListener, null-checks it, and casts it to RegistrationActivity to reach the registration flow. Another branch builds the success screen through intents.SuccessScreenIntents.create with the context, the register title id and StringIds2.now_u_can_start. The fragment's listener field is probably now typed as the callbacks.ActivityHost interface, so the FragmentListener local no longer matches. The neighbouring callbacks are being moved onto shared helpers such as IntentHelper and PaygateIntents, with the Neteller intent moving off AppUtils, so they do not point to the success intent now being built by AppUtils.createSuccessIntent.

I change the local's type and the import to ActivityHost and route the success intent through AppUtils.createSuccessIntent, passing the same three arguments. I am not adding an instanceof guard: the cast to RegistrationActivity stays, so a host of any other type still throws ClassCastException, as it does today. I still need to check that AppUtils is imported here and that RegistrationActivity implements ActivityHost. A test should confirm that a successful confirmation starts the success activity with the register title and now_u_can_start message. It should also confirm that the registration-params branch still reaches the RegistrationActivity host.